When a request through the network helper fails, whether the connection drops or the server answers with an error status, the caller never finds out. A network error leaves the callback silent, and an error page is read and handed on as if it were a normal result. Callers should get their error callback on the UI thread in both cases. The shared loading dialog also stays tied to whichever screen first asked for it, so a later screen can try to show a dialog that belongs to a screen that has gone. The dialog should appear on the screen that makes the request.

Right now the OkHttp `Callback` has an empty `onFailure`, so a failed call just ends and the caller's `callback` hears nothing. `onResponse` never checks the status. It reads `response.body().string()` on OkHttp's background thread and passes the text on for delivery whatever the code is, so a 4xx or 5xx page goes down the success path. In `requestByXutilsNotCheckResult` and `requestByXutilsNotCheckResultVip`, `tipDialog` is only built when `ObjectUtils.isEmpty(tipDialog)` is true. Any later call reuses the dialog built from the first `mContext`, even when it passes a different one.

For failures, I want one error path. `onFailure` will post `callback::onError` through `context.runOnUiThread`, and it skips this when `context` is null because there is then nothing to post through. In `onResponse`, a response that is not `isSuccessful()` gets closed, since its body is never read, and is passed to `onFailure` with an `IOException` that carries the status code. That keeps one place that decides how errors reach the UI, rather than a second copy of it inside `onResponse`. For the dialog, I will remember the `Context` it was built from in a new field and rebuild when `tipDialog` is empty or the incoming `mContext` is a different instance. Reference comparison is what I need here, because what matters is the window, not equality. A repeat request from the same screen still reuses its dialog.

A test should check four things. A network failure calls `onError` exactly once, on the UI thread. A 500 response reaches `onError` and never the success delivery. Two requests from different contexts get different dialog instances. Two requests from the same context share one dialog. The field comment on `tipDialog` also needs rewriting, because it still says the dialog is built once from the first Context.